In the message-centre test, the tap on an unread message's row calls performClick directly. The app has a double-tap guard, so that tap can be swallowed depending on what was clicked just before. The test should tap the row in a way that gets past the guard, so the mark-read check stays reliable.

MessageCentreTest opens an unread message by calling performClick on the row found from the "报备已确认" text. It then waits for message M1 to have IsRead "1" and checks that an AlertDialog is showing. The rows sit behind a double-tap guard, which the notice tests describe as app-wide (app.update.ViewClick). A bare performClick made soon after another click can therefore be dropped, so the read state never changes and the wait times out. Other tests work around this with a Thread.sleep of 600 ms placed before performClick.

I would rather not scatter sleeps around. I am using a shared click helper in the main.ui test package that waits out the guard and then clicks. This row now goes through it, and LeaveMsgTest's reply button and the new NoticeTest use it too. The assertions stay as they are: IsRead becomes "1" and the dialog is showing.